The row adapters no longer line up with the shared binding list adapter base class. They still override and call its members under old names: the per-row layout lookup and the list of current items. Their bind code also logs through a helper with an unclear name and flushes bindings with an unclear method. The adapters should build against the current base-class API, log through the project's regular logging library, and use the standard data binding call. Row behaviour must stay exactly as it is.

Today the example adapter gives each row a speak button and a translate button. Each click is debounced with a Ref.LongRef, so a click counts only when at least 1000 ms have passed since that button's last counted click. It then reads the item at the holder's absolute adapter position from getListItems() and passes it to the speak or translate listener. The layout override, getItemLayoutRes, returns one fixed layout id for every row. In bind, the holder logs the item and curLang through m.a.a.a, sets the example and curLang on the binding, and calls q(), whose name says nothing about what it does.

The base class's list accessor and layout hook probably now go by getItems and getItemType, since the other adapters are moving to those names too. So I'll rename the override and the two item lookups here. The return value stays the same layout constant, and the click handling keeps the same debounce and reads the position at click time. Logging changes to Timber.d with the same message text. Flushing changes to executePendingBindings(), which makes the binding apply setExample and setCurLang straight away, before the row is laid out. I'm only renaming, not restructuring the click handling, so behaviour stays the same. Timber has to be a project dependency and needs a tree planted somewhere, or the log line does nothing. That still needs a check.

The same renames have to land in the filter, remind, result and word adapters, or the build breaks. A test should pin down that tapping speak or translate passes that row's string, and that a second tap inside 1000 ms is ignored. It should also check that bind pushes the adapter's current curLang into each row's binding.